Candidate-area geometry is read from two sets of fields in the shared app state that describe the same thing. Some readers use one set and others use the other, and they can disagree. When they do, the handwriting view misplaces its touch boundary between candidates and keyboard, its hit and exclude rectangles, its guide image and its popup size. The theme preview bitmap and the candidate overlay's dismiss area can also come out the wrong size. Every consumer should measure the candidate bar and candidate view from one source, so that handwriting input and the theme preview line up with what is on screen.

In the handwriting view, the candidate bar's height sets the y where a touch is routed to the candidate view or to the keyboard. Today that height is AppState.candidateBarHeight. When popIcon is off, the event y sent to the candidate view is shifted by candidateViewHeight minus candidateBarHeight. The same bar height also feeds the guide bitmap height, the mode 1 hit rectangles (slot 0 for the bar, then each key's bounds pushed down), the ignore and exclude rectangles, the floating-key rectangle, keyboardTopOffset in modes 2 and 4, the translucent fill above the keyboard, and the popup height in the default case.

The trouble is that AppState also carries candAreaHeight and candViewHeight, which describe the same geometry. Other readers already use those. If only one pair is kept current by the layout code, then every offset in this view is probably off by the gap between the pairs. The keyboard's hit rectangles would shift, and taps near the seam would go to the wrong target. The theme preview shows the same split: ThemeRenderer sizes its bitmap from candHeight plus footerHeight, and CandidateOwner uses candidateHeight for its dismiss area.

I could find every place that writes the candidate heights and keep both pairs in sync. That leaves two names for one fact, and the next reader can still pick the wrong one. I'd rather delete candidateBarHeight and candidateViewHeight from AppState outright, so the compiler points at every stale reader, and move each one to candAreaHeight and candViewHeight. In this view the change is mechanical: the arithmetic stays the same and only the source field changes. While AppState is open I'll also clear out fields that appear to have no remaining readers (displayFlags, deviceModel, rootPath, pageCount, candidateSource) and candidateMode. Candidate style then reads keyboardType, in place of the candidateMode that the existing mapping note names, and InputHandler's check moves to keyboardType == 1. CandidateOwner's voiceMode checks become networkType. I still need to confirm that all of those really are unused before removing them.

Some edge cases need to keep behaving as they do now. When candAreaHeight is zero, mode 1 must still skip the bar slot and start keys at index 0. The guide height must stay positive, because Bitmap.createBitmap rejects zero. That height subtracts keyboard height, a status margin and the bar height from the screen height, then halves the result, so a larger candidate area shrinks it. In mode 4, barHeight is still subtracted from keyboardTopOffset only while composing. With popIcon set, the candidate view's y correction stays zero.

Beyond this view, InputHandler.getFloatHeight must subtract candAreaHeight. ThemeRenderer has to size the preview as keyboardHeight plus candViewHeight, draw the candidate view only when candViewHeight is positive, and offset the keyboard by that amount. CandidateOwner's dismissArea top has to use candViewHeight. I'll also grep for any other reader of the removed names, since the build will fail on any I miss.

For tests, I want the theme screen preview pinned down. Opening the theme activity should eventually give a preview bitmap exactly AppState.screenWidth wide and keyboardHeight plus candViewHeight tall. The test has to poll briefly, because the preview renders off the main thread. I'd also extend the remote back-key hint test so the drawn delete key's y falls between half the screen height and the screen height. That catches a vertical offset built on a wrong candidate height.